The enrollment info form is out of step with the shared helpers it relies on. The phone check and the HTTP reply callbacks it uses have been renamed elsewhere in the project, so the form no longer builds. Worse, a callback that lost its match would simply never fire, and the form would sit on its loading view forever. The form should again validate the phone number before submitting. It should load its data, submit the enrollment and react to both success and failure through the current helper API, with its existing behaviour kept.

Right now the form validates the phone field with StringUtils.isPhoneNumber. It shows the input_correct_phone_num toast and returns false when that check fails. Each of its three requests subclasses JsonResponseHandler anonymously: the two lookups around the middle of the class and the enroll post to getEnrollUrl. Each one overrides onRequestSuccess and onRequestFailure. Those bodies first bail out when isDestroyed() or isFinishing() is true. Then they update views, hide the loading view and re-enable okButton.

The shared pieces these calls lean on are being renamed. The phone helper is moving to isValidPhone, and the handler's hooks are moving to onSuccess and onFailure. Other screens are taking the same kind of rename, such as TrainLessonActivity with its filter classes and listener methods. Every override here carries @Override, so a stale name is a compile error and not a silent miss. That is the outcome I want. If the annotation were missing, the old methods would just be dead code, and the form would never leave its loading state or re-enable OK.

The fix is to point each call site at the new names and leave the bodies untouched. I could add a local wrapper or keep old-name shims in the base handler so this file stays put. That would leave two sets of names for the same hooks and invite someone to override the wrong one later, so renaming in place is cleaner. The signatures keep the same parameters: int, Header[], byte[], plus a Throwable for failure. Only the method names move. The early-return guards, the try blocks and the okButton and hideLoading handling all stay as they are. I still need to confirm that isValidPhone accepts and rejects the same inputs isPhoneNumber did. If its rules are stricter or looser, enrollment validation shifts quietly. I should also grep for any remaining isPhoneNumber or onRequest* users in the project.

A test should pin down a few things. A well-formed number passes validation, and an empty or malformed one produces the expected toast. For each of the three requests, a simulated success reaches the parsing path, and a simulated failure hides the loading view and re-enables OK. No callback should touch views once the activity is finishing or destroyed. The failure path also builds its message from new String(bytes), so it is worth checking how that handles a null body.